The golem weapon items set their movement-speed penalty with long literals such as -0.20000000298023224 and -0.4000000059604645. Each needs a comment explaining that it is really a float like 0.2 widened to double. They are hard to read, easy to mistype, and invite a well-meaning "fix" to 0.2 that would quietly change gameplay. I want these amounts written the way a person means them, with the resulting modifier values and speed behaviour exactly as they are today.

Today both weapon constructors in GolemWeaponItems build an ImmutableMultimap of default modifiers. One is an ADDITION modifier for attack damage, one is an ADDITION modifier for attack speed, and one is a MULTIPLY_BASE modifier on field_233821_d_ under SPEED_MODIFIER_UUID. The first weapon's speed modifier is -0.20000000298023224 and the second's is -0.4000000059604645. Comments next to them say these are the floats 0.2f and 0.4f widened to double. The long digits exist only to carry that exact widened value, and the comments exist only to explain the digits.

I will write the amounts as float literals, -0.2F and -0.4F, and let Java widen them to double when they are passed to the AttributeModifier constructor. A float literal widened to double gives exactly the bits the long literals spell out, so the stored amount does not move. The obvious-looking alternative is -0.2 or -0.2D, and that is the trap. It yields a different double, 0.2 rather than 0.20000000298023224, and a slightly different speed. Keeping the F suffix is the whole point. With the suffix in place, the "widened to double" explanations become redundant, so I will trim those comments. I will keep the worked examples, where a base of 0.25 becomes 0.20 for one weapon and 0.15 for the other.

The same pattern turns up elsewhere: render offsets of 0.3 and 0.14, and a 0.1 knockback factor. I will clean those up the same way so the project stays consistent. A test should assert that each weapon's speed modifier amount equals (double) -0.2f and (double) -0.4f bit for bit. It should also check that the operation is still MULTIPLY_BASE under the same UUID, and that applying each modifier to a base of 0.25 gives roughly 0.20 and 0.15.